The payments tab only ever draws something once payments have loaded. While the list is loading the tab is blank, and it stays blank when the load fails. The user sees no spinner, no empty message and no way to try again. It should show a loading indicator while loading and the empty-list message when there is nothing to show. When the load fails, it should also show an error banner at the bottom that retries the load when tapped, then goes away once the list appears.

Today the `content` slot of `PaymentsScreen` only checks `viewState is PaymentsViewState.PaymentsAvailable` and renders `PaymentsAvailableContent`. The `Loading` and `Empty` states fall through and produce nothing. The screen also never draws anything for `snackbarState`, so an error the view model reports goes nowhere. That is why a failed history fetch leaves an empty, dead tab.

I'll wrap the content in a full-size `Box` and switch on `viewState` with a `when`. `Loading` gets the shared `LoadingScreen`, `Empty` gets `EmptyView(viewState.bottomMessage)`, and `PaymentsAvailable` keeps its current call. These three are probably all the view states; I'll check the sealed type. The error goes in the same `Box` as a design-system `AlertBanner` with `AlertStyle.NEGATIVE`, aligned to `BottomCenter` with padding. It is drawn over whichever state is showing, only while `snackbarState is SnackbarState.Visible`. Its text is `snackbarState.message.resolve()`, and tapping it calls `onRefresh`. I'm not using a real snackbar host because the sheet layout has none wired in. A banner in the content box keeps the error tied to this screen and easy to find in tests. I still need to confirm that `snackbarState` and `onRefresh` reach this function, and that `Alignment`, `padding` and `dp` are imported.

The test should make the backend return 500 for `getUserPolicies`. It should then check that the state settles on `Empty` and that the empty-list message is displayed. Next it restores the dispatcher, clicks the retry text, and waits for `PaymentsAvailable`. Finally it asserts that the list tagged `PaymentsList` shows and the retry banner no longer exists. The dispatcher must be restored in a `finally` block so other tests aren't affected.